Query and view-model code declares its temporary lists as kotlin.collections.builders.ListBuilder, which is an internal Kotlin stdlib class. This ties the code to a stdlib implementation detail that may change. These locals should be typed as plain java.util.List, and behaviour should stay the same.

In this block the content_id query collects its bind arguments or conditions in a local typed as ListBuilder, the internal kotlin.collections.builders class, imported just for that. The code only calls ordinary list operations on it, and what ListBuilders.create() returns is consumed as a list. Naming the internal class couples this code to a stdlib detail for no gain. So I retype the local as java.util.List and drop the ListBuilder import. I use the fully qualified name because I'm not sure a List import here would be free of clashes. ListBuilders.create() stays as it is.

The same pattern appears in many sibling files: MessageSelectionQuery2, ForwardingWriter, ContactSearchQuery, FilterSenderViewModel and others. They all need the same retyping, and those that import ListBuilder should lose the now-unused import, while MessageSelectionQuery2, EditTextUtils and FilterSenderViewModel use the fully qualified name and have none. ListBuilders' return types probably need to be declared as List too, so that every call site still type-checks. That needs a look. A test should confirm the produced SQL arguments and list contents are unchanged, including the negated-selection NOT IN path.